`is.Equal` treats two maps as equal even when one has keys the other lacks. For example, `{a=1}` and `{a=1, b=2}` compare as equal. Maps should be equal only when they hold the same keys with the same values. The order in which the keys appear should not matter.

The map comparison behind `is.Equal` probably walks the entries of one map and checks that each key has an equal value in the other. It never confirms that the second map has nothing extra. So a map whose keys are a subset of another's passes as equal, and the outcome may depend on which side is the source and which is `To`. The simplest fix is to require equal sizes before the per-entry check, or to check containment in both directions. I'd rather not compare serialized or ordered forms. That would make key order matter, and attribute order on `Data` should not affect equality.

The test evaluates a `list.Concat` of two comparisons built with `crux.AsData`. The first compares `{a=1}` against `{a=1, b=2}` and must give false. The second compares the same two keys written in opposite order and must give true. Together they should produce "false,true".